The lock detail screens (user, shared, landlord and staff) build a new audio player every time the data loads, including each one-minute refresh. None is ever released, so native player resources pile up while the screen stays open and after it closes. Players should be released once they are no longer needed.

In UserLockDetail, the success path builds a new player with MediaPlayer.create for R.raw.audio and starts it. This runs on every successful load, and the one-minute reload in this activity calls it again. The field is simply overwritten, so the old player is never released and stays around. Nothing in the lifecycle releases the last one either. onPause only removes the handler callback. The same pattern shows up in LandlordLockDetail, UserLockShareDetail and StaffLockDetail, so I'll fix all four the same way.

I'll keep the play-on-every-load behaviour and release any existing player just before building the new one. If a sound is still playing at that point, it gets cut off, which is fine. I'll also add an onDestroy that releases the player and nulls the field, so nothing leaks after the activity finishes. Reusing a single player is probably cleaner, but it would mean touching more code. A test should check that only one live player exists after several reloads, and none after destroy.